When the exam gate's layout handler receives message 1024, it sizes the head layout and the question web view from the activity's examMode. Both views should instead take their height from submitState, and keep matching each other, so the layout follows that value.

Today, handleMessage in ExamGateLayoutHandler checks for msg.what == 1024. It then sets the LinearLayout params height of both headLayout and questionWebView to activity.examMode. The field it needs is submitState. That field is declared private in ExamGateActivity, and the handler is a separate class, so it cannot read it. I am making submitState package-private, the way remainingSeconds already is, rather than adding an accessor. This matches how the handler already reads headLayout and questionWebView straight off the activity.

Both views must read the same field, so they keep ending up the same height. The inline comment names the source field, so it has to be updated too. Messages other than 1024 stay untouched. Any other code that still reads examMode for sizing probably needs a look. A test should send message 1024 and check that both params heights equal submitState. It should also check that other message codes leave the heights unchanged.